Buy-fixed-value group orders on bonds quoted as a percentage price (isUnitPrice false) have no test coverage. Nothing checks that a value buy is costed per 100 nominal rather than per unit, that any cash shortfall is reported correctly, or how the order is capped when it must stay within available funds. We want this pinned down so a regression in bond order sizing gets caught.

The existing tests in GroupOrderBuildTest check order values for ordinary unit-priced rows, but none covers a row with setIsUnitPrice(false). For a percent-priced bond at 98, a fixed value of 14,700 should buy 14,700 / 98 × 100 = 15,000 nominal, not about 150 units. I am adding coverage only, with no production change. That means I expect GroupOrderUtil.processGroupOrderData to already apply the per-hundred factor for non-unit prices, though I still need to confirm that by running the test. The row is built through GroupOrdersDataMgr.createInstance with 10,000 in what I take to be the available-cash position. The order criteria are set to BUY_FIXED_VALUE first, matching how the other tests prime that static state.

The test makes two passes over the same row. With the limit-to-funds flag off, I assert a suggested quantity of 15000 and a cash shortfall of 4700, the amount the order exceeds the 10,000 available. With the flag on, the order is capped by cash: 10,000 / 98 × 100 is 10,204.08. Under ROUND_DOWN that should give exactly 10204, which also checks the rounding direction. I compare the quantity and shortfall as strings, because that is what getSuggestedOrderQtyForCalculate and getCashShortfall return.